The Binder proxy classes and interfaces for the ad and native-ad services type their object-wrapper parameters and return values as OooO00o_2, from a package whose path is unclear. The wrapper reads incoming binders through OooO00o_2.OooO00o_3.OooO00o. This type should be the standard Play Services dynamic object wrapper, IObjectWrapper in com.google.android.gms.dynamic, everywhere it crosses these interfaces. That way callers pass and receive the same wrapper type the rest of the SDK uses. The transaction codes, argument order and parcel layout must stay exactly as they are.

The proxy o00o0o0o extends y4 and implements o00o0o00. Each of its methods builds a parcel with o0OoOo0 and makes one call on transaction codes 13, 14, 15, 20, 21 and 22. Three of these getters, OooOo, OooOo0 and OooO0oO, read a strong binder from the reply and turn it into an OooO00o_2 via OooO00o_2.OooO00o_3.OooO00o. The other methods write one or three wrappers through z4.OooO00o before sending. The wrapper type has an opaque name and is unclear to readers. It does not match what the rest of the codebase probably expects, which is com.google.android.gms.dynamic.IObjectWrapper. Callers holding an IObjectWrapper would otherwise need some bridge.

I will retype the import, the return types, the parameter types and the local result variables to IObjectWrapper. The three getters will convert the binder with IObjectWrapper.Stub.asInterface. I could keep OooO00o_2 and add conversions at call sites, but that spreads two types for one concept. A plain retype keeps the wire format the same, since only the Java type changes and not what is written or read. Transaction codes, the order of z4.OooO00o writes and the reply handling all stay as they are. This matters most for the three-wrapper OooO00o, because the remote side reads the wrappers by position.

The interface o00o0o00 has to change in step, or the @Override signatures stop matching. The sibling proxy o00o0o0O and its interface o00o0Ooo need the same treatment. So do o00O00o, o0O0ooo with o0O0oooo, and o0O0oo0O, where I will use the fully qualified name inline because those files have no import. Some z4.OooO00o overload probably accepts an IInterface or the old wrapper type. I still need to check that it takes IObjectWrapper, and that no implementation or caller still refers to OooO00o_2 after the sweep. asInterface on a null binder should return null the way the old helper probably did, but I should confirm that the old helper really handled null that way.

A test should pin down that each getter returns a non-null IObjectWrapper when the reply holds a binder, and null when it holds none. It should also check that each setter writes the interface token and then the wrapper binders in argument order under the expected code. A swapped-argument case for the three-wrapper method would catch any change in ordering.